Refreshing the exchange rate on the beneficiary confirm screen is implemented twice. The timer holds its own inline copy of the logic, and the summary binding's refresh button launches a separate block. The two can drift apart in how they reload the quote. Expiry and the manual refresh should run the same refresh routine under the same job name. That way the loading, submitting and quote behaviour stays the same whichever one triggers it.

Today ExchangeRateValidityTimer launches a "refreshExchangeRate" job on the view model's jobs runner with an inline lambda. The lambda sets loadingState to LOADING and resets submitting to false. It then calls paymentRepository.getPaymentFees with the quote's currencies, priteTo and paymentType. It sends only the amount on the side that quoteSourceType fixes: sourceAmount for SENDING, targetAmount for RECEIVING. Each emission goes through catchByViewModel, restores CONTENT and replaces the quote. The payment summary binding already launches a RefreshExchangeRate block under the same job name. Keeping both is the duplication I want to remove.

I'll have the timer pass RefreshExchangeRate(viewModel) to jobs.launch, and drop the now-unused ContentState and WelveTixSourceType imports. The binding is being updated at the same time to use a CoroutineScope, the single-argument RefreshExchangeRate constructor and getJobs(), so both callers match. I still need to check that RefreshExchangeRate does everything the inline lambda did. That covers the submitting reset, the fixed-side amount choice and routing errors into loadingState. Otherwise the timer path silently changes. Because both use the same job name, a manual refresh and a timer refresh probably replace each other rather than run in parallel. That is also worth confirming. A test should fire the timer with SENDING and RECEIVING quotes and check which amount reaches getPaymentFees. It should also check that the state moves from LOADING to CONTENT with submitting false, and that the quote is replaced on emission.